When saving a generated pattern image to files/patterns/ZZ<imageId>.png fails partway through, the code leaves a truncated or empty PNG on disk and still returns its path. That half-written image can later be read as if it were valid. It also leaks file handles on failure. A failed write should leave no file behind, and streams should always be closed.

Today saveBitmap calls context.openFileOutput(pathName, ...) and throws away the stream without closing it. Inside the inner try it creates the image file, opens a FileOutputStream, compresses the bitmap, flushes, and closes. If compress or flush throws, the close is skipped, so the handle leaks. Only the stack trace is printed, and the partial file stays where it is. The method then returns imageFile.getAbsolutePath() either way, so callers get a path to a broken image.

I'll close the openFileOutput result right away. I'll move the output stream's declaration outside the inner try so a finally block can close it on both the success and failure paths, catching and logging any error from close. In the catch I'll delete imageFile. I'm keeping the behaviour of returning the path, because changing it to return null would affect callers I still need to check. Instead I'll update the javadoc to say the path names no file after a failure. Callers should probably check that the file exists.

A test should pin two things down. A compress or flush failure leaves no file at that path. A successful write produces a readable PNG.